The member-screen binding class in the info module still imports its BR constants, item binder, layout-manager factory, click command and binding adapters from the older lib.common.app and lib.mvvm.core packages. Sibling binding classes in the info and chat modules are moving to a single shared set: the tatarka binding-collection-adapter types, the com.norvolin.common binding utilities and app.mvvm.base image adapter. This class should reference the same shared types so that it compiles against the unified libraries, and so that the member screen keeps showing its detail list as a two-column grid with the same click handling.

InfoFragmentMemberBindingImpl binds MemberVM. It declares its detail item binding as ItemBinder and its click command as ClickCommand, and it installs the exchangeList layout manager through RecyclerLayouts.grid(2) when dirty flag 0x20000L is set. All of these come from lib.mvvm.core. BR comes from lib.common.app. The other binding impls are being moved onto me.tatarka.bindingcollectionadapter2 (ItemBinding, LayoutManagers, BindingRecyclerViewAdapter), com.norvolin.common.utils.binding (BindingCommand, RecyclerBindingAdapter, ViewBindingAdapter2) and com.norvolin.common.BR. Once the old packages go away, this class would stop compiling. Even while they remain, it would pass a type the view model no longer hands it.

My plan is to change only the imports and the two local declaration types, and to swap RecyclerLayouts.grid(2) for LayoutManagers.grid(2). I keep the existing call sites because the new adapters appear to use the same static names, such as setLayoutManager and ImageBindingAdapter, which is why the import swap is enough. I leave MemberItemViewModel on lib.common.app.ui.item. No shared replacement is in use for it, and moving it is a separate question. One thing I still need to check: any view-click adapter method this file calls must exist on ViewBindingAdapter2 under the same name and signature. In the chat friend list only the class changed and the method name stayed the same, from ViewClickAdapter.onClick to ViewBindingAdapter2.onClick. In the surname detail the class was ClickBindingAdapter with onClickCommand. I should also confirm that com.norvolin.common.BR defines every BR id this binding reads.

Behaviour must not change. The grid keeps 2 columns, it is still installed only under flag 0x20000L, and the dirty-flag masks stay as they are. MemberVM has to expose its detailItemBinding and clickCommand as the new types, so the view model probably needs the same migration, and I should check that. A test should inflate the member layout with a MemberVM and confirm three things: exchangeList gets a GridLayoutManager with span count 2, the detail items render through the item binding, and a click fires the view model's command.